The support ticket test checks only the subject, email and body that reach the backend. It never checks the phone model the form sends with the ticket, so that value could go missing or come through wrong without the test failing. The test should catch that.

The test fills in and sends the support form and waits for "Обращение отправлено". It then checks that `backend.stub.tickets(backend.msisdn)` counts one ticket and reads `lastTicket`. Subject, email and body are compared as one list, and the attachments are compared against the PNG names and sizes. The ticket's `phone_model` entry is never looked at. A regression that drops it or sends a different value passes silently.

I'll add `phone_model` to the existing list comparison instead of writing a separate assertion, so one failure shows subject, email, body and phone model side by side. The expected value is `fields[0]`. That is probably the form's own first field, the phone model the screen showed, so the test checks what the user saw against what the backend got. Hard-coding a device name would break across emulators. I still need to confirm that `fields` really holds the phone model first and is read before sending. No other code needs changing.